In chat lists, the resend button on a sent video message can resend the wrong message. Rows are recycled. The click handler is only attached in certain status branches, so a recycled row can keep a handler that points at an earlier message. Tapping resend on a failed or timed-out video should always resend the message that row is currently showing.

In the sender branch of VideoViewHolder's bind, mResendIb only gets an OnClickListener in two places. One is case 1, when TimeUtil.MsgSendStatus treats the pending message as timed out. The other is case 3. Each listener captures that bind's message. For any other status the old listener stays on the button. The button's visibility is also left as the layout or an earlier bind set it for statuses the switch does not handle. So a recycled holder can carry a listener whose captured message belongs to a previous row. Whenever the button is visible, the click should act on the current message.

I'll set the listener once per bind, before the switch, so it always captures the current message. The branches then only handle visibility. Putting a fresh assignment in every case would also work, but it repeats the same block and is easy to miss when a status is added. The sibling holders (CustomViewHolder, VideoCustomViewHolder, TxtViewHolder, VoiceCustomViewHolder) get the same treatment. A test should bind a holder to a failed message, rebind it to a different failed message, click resend, and assert that onMessageResend receives the second message.